The Swing test helper that drives the properties editor in UI tests is too shallow for the file-job tests we want to write. Those tests cover new, open and several-file selection. Today the helper sets selected files on the chooser directly and calls approve, so the chooser's real typing-and-approve path never runs. It also reads the status label from the test thread. Its sync returns before an action that showed a dialog has finished. When something fails on the event thread, the error is rethrown without saying where it came from. The helper should drive the editor the way a user would and wait reliably.

Right now `choose` finds the JFileChooser in the showing dialog, calls `setSelectedFiles` or `setSelectedFile` depending on multi-selection, and then `approveSelection`. That never touches the chooser's file-name field or its approve button. So the chooser UI's own parsing of what was typed, including the quoted multi-file form, and whatever the button does are skipped. For tests about opening several files at once, I want the real path. I will build the text a user would type: a bare path for one file, and each path in double quotes separated by spaces for several, trimmed. I put it into the chooser's JTextField, ask the UI for `getApproveButtonText(fc)`, and click the JButton with that text. The button has to be found by text in the component tree, so I need a small recursive `findButton`. It returns null if nothing matches; the doClick would then fail loudly, which is fine in a test.

`sync` posts one empty `onEdt` task. The trouble is an action that shows a modal dialog. Once the test answers the dialog, the action goes on and may post more work, and one round trip can come back before that. A second `onEdt` call covers the case where the action resumes and then posts. I will note the reason in the doc comment so nobody removes the "duplicate".

`status()` reads the StatusLabel text off the event thread. I will move it onto the EDT through `onEdt`, which means it now throws Exception. `start()` polls it inside `waitFor` from a lambda that probably can't throw checked exceptions, so there I inline the direct find-and-getText. Tests also need the label's resting text: after "new properties" the label may still show a transient message, but the assertion is about the count, "uncertain files :1". So `idleStatus` calls `setMessage(null)` on the EDT and returns what the label falls back to. That depends on StatusLabel showing its idle text once the message is cleared; I still need a look at that class to be sure.

When `onEdt` catches a throwable on the event thread, it currently rethrows it as is, and the stack trace then points only into the EDT. Wrapping it in an AssertionError with the message "failed on the event thread" and the original as cause keeps both traces and makes failures clearly test failures.

The new FileJobsTest relies on all of this. New properties must ask for a name and then report the file as temporary. The same name or a name already on disk must be refused, with the file count unchanged. With option 4 turned off, an `unknown-N.properties` name must be generated. Opening must accept several files typed into the chooser and refuse one that is already open. Those checks pin down that typed multi-file input parses correctly and that sync waits long enough after dialogs.